The winnings screen binding no longer matches its view model. The binding still reads each summary and ticket list as a public field and expects the link handler to be a `LinkSink`. The view model now exposes these values through accessors, and its link handler is a two-string callback that returns nothing. As a result, the winnings screen does not build.

The binding should read the same values through the view model's current API. Every section should keep showing and hiding exactly as it does today, and link taps in the winnings text should still reach the view model's handler.

In its executeBindings block, the winnings binding reads sixteen LiveData values straight off the view model as fields: nonPouleLowSummary, the ticket lists, onlineJackpotSummary, and so on. It also reads linkSink as a field of type LinkSink. Each LiveData read sits behind its own dirty mask, from 0x30001 through 0x38000. Each one is registered under a local id from 0 to 15 with updateLiveDataRegistration. For ticket lists, the list size is turned into VISIBLE (0) or GONE (8). The link handler is read only when bits 16 or 17 are set (mask 0x30000) and the model is not null.

The view model side has moved on. It probably became a Kotlin class, so what used to be public fields are now properties with generated getters. The link handler is exposed as getOnLinkClick(), typed as a Function2<String, String, Unit> rather than a LinkSink. The binding is Java, so it cannot see Kotlin properties as fields. That is the whole reason the build fails here, not any change in behaviour.

One option is to put @JvmField on every property so the field access compiles again. That would leak Kotlin-specific annotations into the view model just to suit one binding. Nearby bindings already call getters on view models, for example getOrderStatusLive and the various get* accessors, so calling getters keeps this file consistent with them. For the link handler, I change the local variable's type to kotlin.jvm.functions.Function2<String, String, kotlin.Unit>. Wrapping the function back into a LinkSink would only add an adapter layer for no gain.

Everything else in the method has to stay exactly as it is. The dirty masks, registration indices, null checks, and the (String) and (List<?>) casts all keep their current form. Only the expression that fetches each LiveData changes. A null view model must still give null LiveData, null summary strings, and size 0, so each ticket section is GONE. A LiveData whose value is still null must behave the same way.

The handler is still not observed, so it is refreshed only when the model is set or everything is invalidated. The existing comment calls it a "plain field". That wording now loosely describes a getter, but the point it makes still holds.

Further down, whatever consumes winningsViewModelLinkSink must accept the function type. That is probably the method that binds link text onto a TextView. The overview binding already passes a Function2 to ViewBindings.setMarkdownTextWithLinks, which suggests that path exists, but I still need to check which call this file uses and whether its signature matches. I also need to confirm that every getter name matches the view model exactly. The nonPoule/poule/online and low/mid/high/jackpot pairs are easy to mistype.

A test should bind with a null view model and check that all the ticket containers are GONE. It should then set a model with empty and non-empty lists and check the GONE/VISIBLE split per section. Posting a new summary value should update the matching text without a rebind of the model, which proves each registration index still lines up with its dirty bit. Finally, tapping a link in the winnings text should call the view model's two-argument handler with the expected strings.